When a pull-to-refresh load on the list does not end up sending a request (for example, no url or response class is set), the refresh spinner never stops. The list is left stuck in its loading state. Any load that sends nothing should end the refresh right away. A load that does send a request should still end it when the response comes back.

Today, onDowloadData builds the params, gets the request manager and calls req.execute, but it ignores the result. The spinner is stopped only inside the response handler, which calls mPullToRefreshListView.onRefreshComplete. When req.execute gives up without sending, or when onDowloadData takes a branch that never reaches execute, nothing ever calls onRefreshComplete. I'll have execute report whether it sent anything. That return type has to change in the request class too. In onDowloadData I'll track a local flag and call onRefreshComplete at the end if nothing went out.

The response path also needs care. It casts the response to DanResponse and then calls getRequestParams on it. A request that isn't sent probably comes back with a null response, so I'll return right after the existing refresh-complete handling when baseResponse is null. Tests should check three things. A missing url ends the refresh exactly once. A sent request ends it only when its response arrives. A null response doesn't throw.